The HTTP logging interceptor does not line up with the networking types it runs on. Its request and response names point at our own logging models rather than OkHttp's, and the fields it fills in on those models do not match. Logging of calls through this interceptor should work again. Each request and response should reach Logger with its URI, headers (Authorization masked), status code, message and body.

Right now `LoggingInterceptor` aliases `HttpRequest` and `HttpResponse` to our own `com.ellaria.mercadocarne.core.models.requests.Request` and `Response`, the same models it also imports plainly to build the log entry. So `logRequestAndResponse` expects our models as its input, yet it reads OkHttp-style members from them: `request.url.toUri()`, `headers.toMap()`, `code`, `message`, `peekBody`. It also builds the models with `url`, `statusCode` and `statusMessage`. The model constructors probably take `uri`, `status` and `message`, which are the names I plan to switch to. The other interceptors (`TokenInterceptor`, `OAuthInterceptor`, `JsonContentTypeInterceptor`) now implement `okhttp3.Interceptor` with `okhttp3.Request` and `Response`. So the right fix is to alias `HttpRequest` and `HttpResponse` to the OkHttp types, not to rename the model fields. That keeps the aliases as the way to tell the two `Request` and `Response` pairs apart.

Behaviour otherwise stays put. The Authorization header is still masked case-insensitively, and the response body is still read with `peekBody(byteCount = 2048)`, so later readers get the full body. The intercept entry point further down still needs a check that it matches `Interceptor.Chain`. A test should pin down several things. The logged request and response carry the URI from the response's request. Authorization appears as "***". Status and message come from the response. A body longer than 2048 bytes is logged cut to 2048 bytes while the caller still reads it whole.